The generated binding classes, such as ProgressOverlayBindingImpl, call base-class methods under unclear short names (a, d, g). They also lack the abstract setVariable and onFieldChange overrides, so they don't compile against the real ViewDataBinding. They should build and bind normally.

Right now the constructor of ProgressOverlayBindingImpl clears the overlay's tag and then calls a(root) and d(). invalidateAll sets mDirtyFlags to 0x1L and calls g(). None of these names match the androidx ViewDataBinding API. The calls probably mean setRootTag, invalidateAll and requestRebind. The class also never overrides setVariable or onFieldChange, which the base class requires. So it can't compile against the library as it is. I'll switch the calls to the real methods. That is safer than adding short-named shims to a base class I don't own, because ViewDataBinding's names are fixed.

The layout declares no variables and observes nothing. So setVariable returns true, as the other no-variable bindings in this set do, and onFieldChange returns false. I need to apply the same fix to EditText, Main, Splash, BgmPanel, VideoThumb and TextTool. The mapper also needs getLayoutId and convertBrIdToString. A test should inflate the overlay and check that the root is tagged and that executePendingBindings runs cleanly.